Booking a free space, or one that needs approval, from the Spaces screen does not work as it should. The user is probably sent down the paid pricing and checkout path, or the booking request leaves without its space and payment method. A free or approval-required space should be booked at once. It should then appear in My bookings as confirmed or pending approval. Paid spaces should still be priced first and paid at checkout. Without this, users cannot reserve the building's rooms from the app.

Today `BookSpaceInteractor` has two entry points. `submitBooking(request, formData)` maps the form into `captureFields` and calls `availabilityRepository.bookSpace`, reporting `onBookingSuccess` or `onBookingFailed`. It never sets the payment method or `spaceId` on the request. `submitBookingNow(paymentMethod, request, formData)` does set the payment method and `spaceId = spaceId`, but then calls `adHocOrderRepository.fetchSpaceCost`, which only prices the booking. So the method that fills the request properly is the one that prices, and the method that actually books sends a request missing its space. "Book now" for a free or approval-required space probably ends up either priced instead of booked, or booked without a space id.

I want the immediate path to be the complete one. `submitBookingNow` will set the payment method and space, map the capture fields and call `bookSpace` directly. `submitBooking` becomes the pricing path for paid spaces and calls `fetchSpaceCost`. For that path the presenter is expected to have set the space and payment method already. I could instead copy the field setup into both methods. Swapping the bodies makes the names match what they do and keeps the interactor's listener callbacks the same.

The presenter's calls still need a look. Paid flows must set `spaceId` and the payment method on the request before calling `submitBooking`, and free or approval flows must call `submitBookingNow`. A test should book a free space and an approval-required one through the app. It should then check that the backend holds both bookings with the right space and that My bookings shows "confirmed" and "pending approval". A paid space should still reach checkout rather than being booked immediately.